Logging out from the profile screen relies on casting the user-info and session stores to particular concrete classes before clearing them. It also depends on a project-local activity wrapper instead of the standard AndroidX `AppCompatActivity`. If either store is backed by another implementation, or the screen is hosted by a plain `AppCompatActivity`, logout can fail instead of signing the user out. I want logout to clear all four local stores through their own types and to finish any `AppCompatActivity` that hosts it. The profile menu helper should use its clearer name. Login data, the menu entries and their order must stay exactly as they are.

Today `ProfileViewModel.logout` takes the `CourseFeatureSync` repository and clears four stores. Two of them are only reachable by casting: `userInfoDao` is cast to `CourseRepositoryViewModel` and `sessionDao` to `TokenCache`, and `clear()` is called on each. `courseDao` and `featureDao` are cleared directly. It then writes an empty token and "0" ids to the shared-preferences editor, applies once, starts `LoginActivity`, and finally casts the context to `CompatActivity` to call `finish()`.

The cause of the fragility is those casts. The declared field types evidently don't expose `clear()`, so the code reaches for a specific class. That ties logout to whichever class happens to sit in the field, and any other binding throws a `ClassCastException` halfway through logout. The final `CompatActivity` cast has the same problem for the hosting screen. Its own doc comment already talks about finishing the activity, and the rest of the app moves toward AndroidX types, as `InfoFragment` now observing with `getViewLifecycleOwner()` suggests.

Rather than keep the casts and guard them with instanceof checks, I call `deleteAll()` on each of the four DAO fields as declared. That treats all four stores uniformly and drops the `repository.CourseRepositoryViewModel` and `dao.TokenCache` imports from this file. I still need to confirm that `deleteAll()` is available on each field's declared type. I also need to confirm it empties the same data the old `clear()` calls did, since a narrower delete would leave stale user or session rows behind after logout. For the context I cast to `androidx.appcompat.app.AppCompatActivity`, which covers every activity the app probably uses. A context that isn't an activity at all would still fail the cast, and the doc comment keeps stating that requirement.

Ordering matters and stays as it is. The stores are cleared, then the editor receives the empty token and "0" ids with a single `apply()`, then login is started before the current activity finishes, so the task is never left without an activity. I'm not changing which preference keys are reset.

The menu-building code calls `ViewUtils.addFeature`, which is being renamed to `addOption` alongside other `ViewUtils` renames such as `combineHash` becoming `hashStringMix`. Every call site here has to follow. The arguments must not move:
- subtype 0 gets Personal Detail, Contact Details and Address Details.
- subtype 1 gets those three when `from` is "search" or "42", and Attendance (id 1) only for "search".
- subtype 3 gets Personal Detail, plus Attendance from search.
- the fourth branch labels id 103 "Postal Details".

Other callers of the old helper name elsewhere in the project still need a look.

A test should pin down several things. Logout must invoke deletion on all four DAOs and write "token" as an empty string before applying. It must start `LoginActivity` before calling `finish()` on the hosting `AppCompatActivity`. For the menu, each subtype and `from` combination should post the same list to `menuItems`, with the same ids, drawables, labels and order as before. That includes subtype 1 with an unrelated `from`, which adds nothing to the list.